Throughout the app, view lookups cast the result of findViewById explicitly, for example the five star views in RatingDialogFragment. Lint flags these casts as redundant, and they add noise. The code should read more cleanly and lint should stop warning, while behaviour stays exactly the same.

Right now RatingDialogFragment inflates R.layout.fragment_rating and assigns star1 through star5 with a cast to ImageView on each findViewById result. The adapters, activities and view holders do the same. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and lint reports them. I can drop the casts and keep the field types as they are. Inference then gives the same checked cast the explicit one did, and the later calls such as setOnClickListener(this) stay unchanged.

This only compiles if the project builds against SDK 26 or higher, so I still need to check compileSdkVersion. I should sweep every caller in one pass, including ListActivity subclasses like AddGroupActivity and TimerActivity, so that no stray casts remain. Nothing at runtime changes. A clean build and a lint run with no redundant-cast warnings are enough to confirm it.